The view-binding classes for the dialog fragments, including the filter dialog, look up their child views through an ID holder named R.IdResources, and in places R.ViewId. These are not the standard generated resource ID class, so the bindings do not line up with how view IDs are normally exposed. The lookups should resolve through the standard R.id entries instead, so these classes compile and bind against the generated resources.

In the filter dialog binding, bind walks the fields in a fixed order inside the missingId block: cl_seekbar, iv_confirm, ll_title, rv_filter, seekbar, title, tv_strength, tv_title. Before each findChildViewById call it assigns id, casts the result to the view type and breaks out on the first null, so the error names the earliest missing view. The only defect is where id comes from. It reads R.IdResources.*, an unclear holder, rather than R.id.*, which is where generated view IDs live. Sibling bindings for the adjust-parameter, volume and image-upload dialogs, and another filter binding that uses R.ViewId, have the same issue. All of them need the same fix so that no reference to the old holders is left.

I am changing only the qualifier on each id assignment and leaving order, casts and break logic alone, so the reporting behaviour stays the same. An alternative would be to add R.IdResources as an alias, but that keeps a nonstandard path alive and could go stale. I will search the rest of the project for remaining R.IdResources or R.ViewId uses. Each resource name must exist under R.id, for example tv_strength and cl_seekbar. A test should inflate the filter dialog layout and check that bind succeeds. It should then drop cl_seekbar and seekbar and check that the exception names cl_seekbar.